The activity fields that hold dashboard views have names that do not match what they are. The field called titleText actually holds the connection-attempts counter, which is bound to txtAttempts. The field called wifiToggle actually holds the mobile-data toggle, which is bound to toggleData. This invites mistakes whenever someone touches the status or dashboard logic. The fields should be renamed to describe what they really are, with no change in behaviour.

In StatusReceiver, when the broadcast's boolean extra is true, the handler shows activity.titleText and fills it with the attempt_no string plus the attempt count. When the extra is false, it hides titleText, clears its text, and sets activity.wifiToggle checked according to isMobileDataEnabled(). MainFragment binds titleText to R.id.txtAttempts and wifiToggle to R.id.toggleData. So "title" really means the attempts counter, and "wifi" really means mobile data. The mismatch is most glaring in the line that sets wifiToggle from the mobile-data state. The clearest fix is to rename the fields in the activity to attemptsText and dataToggle, following the view IDs they are bound to. Leaving the names alone and adding comments would keep the trap in place.

This is a pure rename. The visibility, text, animation and toggle logic in the receiver stays the same, and the same views keep the same listeners, for example DashboardClickListener case 7 on the data toggle. Besides this receiver and MainFragment, the field declarations in the activity must change. Any other references elsewhere, such as in DashboardClickListener or other receivers, probably need updating too, and I still need to search for them. The compiler will catch any I miss. No new test is really needed. A build check, plus confirming that the attempts counter still shows and hides and the data toggle still tracks isMobileDataEnabled(), is enough.